The per-key factory in Whisperer takes its parameter as `API_KEY`. That reads like a constant, and it uses a different word for the same value that the caller gets from `data.getWriteKey()`. The parameter should be named in line with Java conventions and with the write-key vocabulary used elsewhere. This is a readability change only, and behaviour must not change.

Right now `createInstance` is handed the write key through `computeIfAbsent(data.getWriteKey(), this::createInstance)`. Inside the method the value is called `API_KEY`. It names a per-key Amplitude instance as `INSTANCE_NAME + "_" + API_KEY` and then calls `amplitude.init(API_KEY)`. The upper-snake name suggests a static constant, and a reader could mistake it for a fixed class-level key. That clashes with the comment just above it, which says each key gets its own instance so that one key's init does not re-key another's client. Calling it `writeKey` matches the getter and makes the per-key intent clear.

I keep this to a rename of the local parameter. I leave the method name and the map key alone, so nothing outside the method is affected. The instance naming, the init call and the callbacks all stay the same. No new test is needed beyond the existing ones still passing. If there is one that checks two different write keys get separate instances, it remains a useful check.